The composable restart wrappers in the settings package, and the screens and labels they call, take the composer as the unclear type U.o_2. Readers cannot tell what that parameter is. They should name the composer by its real Compose runtime type, with no change in behavior.

Today DashboardComposableWrapperJ's invoke casts its composer argument to U.o_2 in both branches. It then sets the low bit of changed through U.b_2.y and forwards composerImpl to DashboardComponents.inputField or the kind-1 callee. The other wrappers, DashboardItems, TitleText, ActionLabelLambda, SettingsScreenRoot, and the callees Labels.label and AppScreens, do the same. So the one object every composable threads through carries a name that says nothing. I want it typed as ComposerImpl from androidx.compose.runtime, imported per file.

This is only a rename of the declared type, so the flag handling and the skip checks such as composerImpl.x() stay as they are. The callees' signatures have to change in step, or the calls stop compiling. DashboardComponents and HistoryComponents probably need the same treatment, and that still needs a look. No behavior should change. A build plus the existing recomposition tests should confirm that every cast target matches what the callee now accepts.